The database helper for temperature records, and the other database and login code around it, does not build against the greenDAO library the project uses. Its query conditions, result calls and async listener setup go through single-letter members with unclear meaning, such as `a`, `b`, `c`, `f`, `g` and `l`. I want this code to use the library's real, readable API so the project compiles and the queries are easy to check. Every query must keep exactly the filters, ordering, limits and callback behaviour it has today.

Each method in TempDataBeanDB builds a greenDAO QueryBuilder, adds where conditions on TempDataBeanDao.Properties, and then either returns the result directly or hands the built query to an AsyncSession. A listener wraps the caller's IDataCallback. Every step goes through a one-letter member: the session gets its listener through `l`, properties are compared through `a`, `b` and `c`, and the synchronous methods read results through `f`. These names do not match the greenDAO API the code imports, and a reader cannot tell what a filter does without the Chinese comments. So the fix is to map each letter to the real method. The real risk is getting the mapping wrong and quietly changing what a query returns.

I work the mapping out from how each letter is used and from the comments. `a` always compares against one value, the health code, a data type of 1, or false for the upload flag, so it is `eq`. `b` is commented as start time "大于等于", greater than or equal, so it is `ge`. `c` marks the upper bound. In the range query, the end bound pairs with a `ge` lower bound, and in the "before now" query it caps the start time at the current time, so I read it as `le`. The range query's comment says "小于", less than, but I keep the inclusive `le` so the end bound behaves as it does now. I am tidying names, not changing boundaries. `f` is read as a List, so it is `list`. In UserInfoBeanDB, `g` gives a single bean, so it is `unique`. `l` on AsyncSession is where the listener is attached. I use `setListenerMainThread` rather than plain `setListener`. The callbacks probably feed the UI, and delivering results on the main thread avoids a threading change for every caller.

I don't restructure the queries, for example by merging the conditions into one `where` call or sharing a builder between synQueryData and the async variant. The comments already tie those two together ("change both together"). Keeping each method's shape the same makes it easy to see that only names changed.

The edge cases sit at the boundaries. A row whose StartTimeStamp equals the given timestamp must still be included by `ge`, and one equal to the end time by `le`. The latest-row query keeps `limit(1)` together with the descending order, so a unique-style result still gets the newest row and does not fail when several rows match. The pending-upload query compares a boolean property with `eq(false)`. greenDAO probably stores that as 0/1 and converts the value, but I should confirm this against how the column is declared in TempDataBeanDao.

Other code has to change in the same pass or the build will not close. UserInfoBeanDB uses the same letters for its health-code filter, listener and unique result. LoginPresenter reads the column name through `Properties.X.c`, which becomes `Properties.X.name`. The generated DAOs, such as InitiativeTestResultDao, must extend AbstractDao, take a DaoConfig, and declare their columns as Property instead of the unclear types. Other DAO and DB classes probably need the same treatment and still need a look.

A test should pin down the query results, not the method names. With rows for two health codes and several timestamps, each query should return only the current user's rows. The single-timestamp query should include the row exactly at the boundary and only rows with data type 1. The range query should include both endpoints and return newest first. The pending query should return only rows not yet uploaded, oldest first. The latest-row query should return one row even when several qualify.